The messaging gallery preview screen no longer compiles against the current shared UI widgets and icon library. It still uses the old back-press handler and clickable-image widgets, the old bin icon accessor, a stray layout modifier, and outdated parameter names for the gallery header and preview footer. It needs to be brought onto the current Zalrezo widget and icon APIs, as the other gallery screens are. Behaviour must stay the same: back and close report the current text and images, the bin icon deletes images, paging works, and sending works.

Right now MessagingGalleryPreviewScreen imports BackPressHandler and ClickableImage from the theme widgets package. It builds the bin button from BinIcon.getBin(IconHolderB.Sharp) with a tintColor of ThemeColor.accentColor. It passes a Modifier.i() from a layout import into GalleryHeader. It calls the header with totalCount, headerContent and onBackClicked, and calls the footer as a lowercase galleryPreviewFooter with currentPageIndex, onPageSelected, onTextChanged and onSendClicked. The shared gallery and widget modules now use different names, so none of this matches any more. The other gallery screens are moving to the same names: GalleryHeader takes total, trailing and onCloseClick, and the widgets are the Zalrezo-prefixed ones.

I'm aligning this file with those renamed APIs rather than adding adapters or keeping local aliases. The sibling screens call the renamed widgets directly, and a shim here would just hide the drift. The back handler becomes ZalrezoBackPressHandler with the same onBack lambda. The bin button becomes ZalrezoClickableImage with zalrezoIcon = IconHolderB.Sharp.Bin, imported from app.icons3.Bin. Theme colours are now wrapped, so the tint has to be ThemeColor.accentColor.color, the same unwrapping the onboarding button uses. I drop the Modifier.i() argument along with its imports, because no other caller of GalleryHeader passes a modifier. The footer call becomes GalleryPreviewFooter with selected, onSelect, onInputChanged and onSendClick. I still need to check that composable's real signature, since its definition isn't part of what I'm editing here.

The logic has to stay as it is. The bin click keeps the rule that removing the last image (size == 1) closes the preview through the same path as back. Back still reports readText and readImages. onPageChanged and updatePageIndex are untouched. Keeping the Sharp icon variant matters, because the advert screen switched from Filled to Sharp and I want the icons to look the same across screens.

A test should open the preview with several images and check three things: tapping the bin removes the current image, tapping it with one image left calls onCloseClick with the current text and the now-empty image list, and the header count follows deletions. It should also check that sending passes the edited text, and that tapping a thumbnail changes the page.